The say-hello popup, which asks the signed-in user about recommended members one at a time, has no shared place to get its member list or to remember where it left off. The recommended members are saved per user as JSON in the local database, but the application object cannot read them back. It also does not keep which member is current, the order of the questions, or how many members have been viewed. We want the popup to resume across showings within a session and to report once every member has been seen.

Today YYApplication holds the signed-in user, the register and config responses, and a lazily created image loader. Nothing there touches the local database. The popup needs two things from a shared place. The first is the member list saved for the current user, which lives as a JSON string in the task row that DBManager.getDBTask returns. The second is a little progress state that has to survive the popup being hidden and shown again, since the popup object itself may be rebuilt while the application lives on.

For the list, I will add getSayHelloMemberList. It asks DBManager for the current DBTask and returns null when there is no task, which happens when nobody is signed in, or when the saved data is empty. Otherwise it parses the JSON into a JsonObject and converts its listMemberBase field into an ArrayList of UserBase with a Gson TypeToken. Reading it fresh from the DB on every call, instead of caching it in a field, means the popup always sees the latest answers it wrote back. One edge needs care. If the JSON lacks listMemberBase, Gson is handed a null element and probably yields null, so callers must treat null as "nothing to show".

For progress, I will add three plain in-memory fields with getters and setters: sayHelloUserIndex starting at -1 to mean "not started", sayHelloQuestionOrder as an int array, and sayHelloViewedCount. These need not be persisted; per-session progress is enough. The popup widget and its listener elsewhere will use these. The test should seed the DB with a mix of members (one with no avatar, one already greeted, two to ask). It should click through and check which members are asked, skipped or greeted, that answers are saved back into the DB, and that getSayHelloViewedCount equals the number of members walked through.